In FlipClockView, setClockViewPadding reuses two layout-parameter variables named `params` and `params2` across all six digit views. The names do not say which digit each one applies to. Each time the method switches between high and low digits, a reader has to work out again which margins are being set. The goal is a readability-only rename that makes the high-digit and low-digit roles obvious at a glance. The padding, start margins, end margins and negative start margins applied to seconds, minutes and hours must stay exactly as they are.

Right now setClockViewPadding stores the padding and works through the seconds, minutes and hours pairs. For each high digit (tabCharHighSecond, tabCharHighMinute, tabCharHighHour) it sets padding and then puts a start margin equal to the padding through a `params` variable. For each low digit it sets padding, adds an end margin through `params2`, then fetches the params again and sets a start margin of `-padding`. A comment explains that this pulls the low digit back toward its high digit.

The code has no bug. The trouble is naming. `params` and `params2` are both reassigned several times, and the suffix carries no meaning. Since `params` is always the high digit and `params2` is always the low digit, the names can say exactly that. I'm renaming them to `highParams` and `lowParams`. The same kind of cleanup is happening in TwentyFourSolver at the same time, where `s1` and `s2` become `cardNumberList` and `operatorList`. This change matches that descriptive-naming pass.

I thought about larger restructurings that the repetition invites. One option is a helper that takes a high/low view pair and applies all the margins. Another is merging the two low-digit fetches into a single fetch that sets both the end and start margins. Both would make the method shorter. Both would also change its shape, and the second one changes how many times setLayoutParams is called on each low view. That could matter for layout requests even though the final margins come out the same. I'm keeping this strictly to renaming so it is easy to review and clearly behaviour-neutral. Any refactor can be done separately.

Scope is the main thing to watch. Both variables are declared with `var` at first use and reassigned later. The new names have to replace every occurrence, including the later reassignments for minutes and hours and the second fetch on each low digit. If one old name is missed, the code either won't compile or will point at the wrong view's params. The `as LayoutParams` cast stays as it is. Nothing else in the class should refer to these local names, but a quick search for `params2` across the class is cheap insurance.

Beyond this method, nothing else needs to change for this piece. The rename is local, so there are no callers, XML, or public API to update. setFlipClockIsGlint and the other setters are untouched. The comment about the negative start margin stays next to the seconds low digit, where it still describes the code correctly.

A test should confirm the behaviour has not moved. After calling setClockViewPadding with some value p, each high digit view should have padding p and a start margin of p. Each low digit view should have padding p, an end margin of p and a start margin of -p. This should hold for seconds, minutes and hours alike, and clockViewPadding should equal p. A Robolectric or instrumented check of the margins on the six bound views would cover this. It should be written against the current code first so it can confirm that the rename changes nothing.